Inverted (back) faces in the block mesh builder ignore the grey colour set for back faces. Their corners are always filled with the lit colour, so only shaded corners show grey. Inverted faces should carry the back-face grey across the whole face, the same way normal faces take the default colour.

Right now, when `invert` is true, each entry of `vertexColors` is set to `litColor`, and only non-inverted faces get `defaultColor`. The comment says this is deliberate: the grey meant for back faces reaches only the shaded corners. Probably the shadow step later replaces some corners with a darker colour. So an inverted face whose corners are not shadowed renders fully lit, and the back-face grey never shows there. The fix is to start every face, inverted or not, from `defaultColor`. That collapses the branch into a single loop and updates the comment to match. The normal is still flipped for inverted faces, and the shadow logic runs after the fill, so darkened corners behave as before.

I don't need to tweak `litColor` elsewhere. Any caller that set a grey `defaultColor` for back faces should now see it applied everywhere, but it's worth checking whether any caller relied on inverted faces staying lit. A test should build an inverted face with no shadowed corners and a non-white default colour, and check that all four vertex colours equal that default, not the lit colour.